The third-party sign-in screen reads the content of every page its web view finishes loading and tries to pull a login result out of it. That includes pages on unrelated hosts that the user reaches through redirects or links during sign-in. Any such page can also call into the app's page-reading hook itself. The app should accept login data only from pages on the cloud service's own host or on the sign-in address the cloud supplied. Content from any other page should be ignored, so that only the expected service can hand a session to the app.

At the moment, `onPageFinished` always runs the injected script that calls `window.java_obj.getSource` with the page's `outerHTML`. `InJavaScriptLocalObj.getSource` then matches the `<pre.*?>(.*?)</pre>` pattern and passes what it finds on as a login result. There is no check of which page produced the HTML. The bridge object also stays exposed to whatever document is loaded, so a foreign page can call `getSource` directly with crafted markup.

I need an origin check, and it has to live in two places. The first is `onPageFinished`, so we stop injecting the script into foreign pages. The second is `getSource` itself, because the injection guard does nothing against a page that calls the bridge on its own. The trusted set is the host from `VRCamOpenApi.getHostName()` plus the URL passed to `showWebView`, which I'll keep in a field. To compare origins I'll parse both sides with `Uri` and require the same scheme, a case-insensitive host match and the same port. A null URL or a null host is rejected. `TextUtils` is presumably already imported, so only `Uri` needs adding.

`getSource` runs on the JavaBridge thread, not the UI thread, and it has no URL of its own. So I'll record the last finished URL in a volatile field from `onPageFinished` and check that field inside `getSource`. I could replace the bridge with `evaluateJavascript` and its callback, which would remove the exposed object. That would change how results flow, though, and may need a version branch. Keeping the existing bridge and gating it is the smaller change.

One edge case is `Uri.getPort()`, which returns -1 when no port is written. That means `https://h` and `https://h:443` would not match. This is acceptable as long as the configured host and the pages use the same form, but it is worth knowing. Tests should pin down four things. A page on the cloud host or on the given login URL still reaches `login`. A page on another host gets no injection and its `getSource` call is dropped. A mismatch in scheme or port is rejected. A null URL never passes.